The app list screen's code uses names that say the wrong thing, and that misleads anyone reading or changing it. AppListController talks about a "channel" id and a "mode", but the integer selects which kind of offer list is shown, and the other value is the layout orientation handed to the adapter. XListView's `isLoading()` actually reports whether a pull-to-refresh is running. TabPageChangeListener uses one-letter constructor parameters and calls a page controller an "adapter". I want names and comments that match what the values really are. Nothing about how the lists load, refresh or page should change.

AppListController holds two ints from its constructor. The first is `channelId`. It is the key for every DownloadTaskRegistry call (`canAddTask`, `getLimit`, `setLimit`, `getTaskList`) and the list selector passed to `AppListDataHandler.refreshAppList` and `loadAppList`. The second is `mode`, and its only use is being passed into `OfferAppAdapter`. Neither name says what the value is. The first picks a type of offer list, not a channel. The second is an orientation. The class comment also speaks of "one channel", so the confusion reaches the docs too.

The more misleading name is on XListView. `isLoading()` returns the `refreshing` flag, and its own doc says "True while a pull-to-refresh runs." In `loadNextPage` the guard reads as "skip while a load runs". What it really does is skip while a pull-to-refresh is active, not while a page fetch is in flight. Someone reading only the controller could easily think it stops duplicate page requests, which it does not. The honest fix is to name the method after the flag it returns, `isRefreshing()`, and make the comment on `loadNextPage` say "refresh". I could instead rename the field to `loading`, or keep `isLoading` as an alias. But the field name and its doc already agree with each other, so the method is the odd one out. An alias would just keep the wrong name alive.

In the controller I rename the field and the constructor parameter to `listType`, and `mode` to `orientation`. I also rename the parameters of `fetchAppPage` and `createAdapter`, so the same concept has one name throughout. `fetchAppPage` takes a parameter that shadows the field, both before and after. That stays harmless because `loadNextPage` passes the field itself. I keep it that way rather than reshaping the method, because this should be a pure rename.

TabPageChangeListener gets the same treatment. Its constructor parameters `p` and `t` become `pages` and `titleIndicator`, matching the fields they set. The local in `onPageSelected` becomes `page` instead of `adapter`, since it is an AppListController and not an adapter. The existing note about a missing entry causing a NullPointerException still holds. I leave that behaviour alone, since it is not part of this task.

Other places need a look. Every caller of `XListView.isLoading()` has to move to `isRefreshing()`, or the build breaks. That is probably more than this controller. Callers of the AppListController constructor pass arguments by position, so the compiler won't flag them. I should still check that each one passes the list type first and the orientation second, because the new names make a swapped call look wrong where it used to look fine. Any log text or docs that speak of channels for this value probably deserve the same update.

Since nothing should behave differently, tests should lock in the existing behaviour of `loadNextPage`. It should return without fetching while the list view reports a refresh. When the registry refuses new tasks, the list is non-empty, and its count equals the registry limit, pull-load should be turned off. When the count differs from the limit, only the refresh should end. Otherwise it should fetch a page with the current count as the offset and the controller's list type as the key. It is also worth asserting that `onAppsLoaded` stores the total under the same list type used to build the adapter. A test on XListView should confirm that `isRefreshing()` tracks the pull-to-refresh state.